The item-auth shop test only checks the page for shop one, where one of its items is authorised. It never shows that `shopId` on `/v1/item-auth/page` with `targetType=2` picks out the receiving shop. We want shop two's own authorisation pinned down too, so that someone who swaps in the owning shop's id breaks the test.

Today the test queries `/v1/item-auth/page?targetType=2&shopId={a}` as the `one` caller. It asserts a single row with targetCode IA-SH1, the item id and the sku as businessId. That is consistent with `shopId` meaning either the shop that owns the item or the shop it is authorised to. The setup above this point probably authorises the same item to a second shop with code IA-SH2. If so, a query that filters by owner would return both rows and fail `singleElement()`. It still does not separate the two readings from the other side.

I want to add a second query with `shopId={b}` made as the `two` caller. It should return exactly one element, with targetCode IA-SH2, which is shop one's item as seen from shop two. That fixes the meaning of `shopId` as the target shop. It also checks that the other shop's caller can read the page. I should check that `{b}` resolves to shop two's id in the template variables that `data` uses, and that `two` is a distinct principal set up earlier.